The title layout exposes its top and bottom title views as abstract Kotlin properties, and subclasses override them with getters. The uikit widgets are moving to function-style accessors, so the title views, like the edit text in subclasses such as the password box, should be overridden as plain methods. The title text and visibility properties must keep working as before.

Right now WMTitleLayout declares topTitleView and bottomTitleView as abstract vals. Its property delegates for topTitleText, bottomTitleText, showTopTitle and showBottomTitle read them through lambdas. Subclasses like WMPasswordBox override them with custom getters over the binding. Other uikit base classes, such as WMStatefulButton with getTextView and getLoadingView, already use abstract getter functions. So I'm turning these two into getTopTitleView() and getBottomTitleView() to match. From Java the call sites don't change, because a val already compiles to a getter of that name. Kotlin subclasses, though, have to switch from overriding a property to overriding a function.

The delegate lambdas stay lazy, so they still resolve the view when the property is used and not while the object is being built. That matters because subclass bindings may not be ready during construction. Every subclass needs updating, including the password box's editText, which comes from another parent. A test should check that setting topTitleText and showBottomTitle still reaches the TextViews the subclass returns.